In the fish-adding screen (Ajoutpoisson), both save paths build the new catch record in a local variable called `nombrea`, meaning roughly "number a". The object is actually the fish being saved, a Tpoisson, and the same block also handles real counts from `countfish()` in `nombre1` and `nombre2`. The name makes it easy to misread the record as one of those counts. I'd like the local renamed in both save paths to something that says "new fish", so readers can follow the insert logic. Behaviour, stored data and log output otherwise stay unchanged.

Both save handlers in Ajoutpoisson do the same thing. They format today's date two ways (dd/MM/yyyy and yyyy-MM-dd), build a Tpoisson from the race id, size, weight, dates, the lat2/long2 text and the method text, open a TpoissonBDD, call countfish around insertpoisson, and close. The local holding that Tpoisson is named `nombrea`. In the second handler it sits right beside `nombre1` and `nombre2`, which really are integer counts, and the comment there says they should differ by one. So `nombrea` reads like a third number when it is the record being inserted.

The fix is purely a rename. I'll call it `nouveaupoisson`, which stays in French like the rest of the code (`taillesauvegarder`, `poidssauvegarder`, `datenormal`) and says plainly that it is the new fish. I won't rename `nombre1`/`nombre2`: they are counts, so their names fit. I also won't pull the duplicated construction into a shared helper. That would be a bigger restructuring than the naming confusion calls for and mixes two concerns in one change.

The variable is local to each handler block, so the rename touches only its declaration and its uses there. In the first handler those are the declaration and the `insertpoisson` call. In the second they are the declaration, the `Log.i("Sauvegarder Tpoison", ...)` call and the `insertpoisson` call. The log tag and the "nombre" prefix in that message stay as they are, so the log output text is identical. Nothing outside these blocks refers to the local, so nothing else needs changing.

No behaviour changes, so there is nothing new to pin down. The existing expectation still holds: after either save path runs, the fish is inserted with the same field values as before, and the second path's logged counts differ by one. A quick compile and a manual save on each path is enough to confirm the rename missed no use.